The binding classes compare variable ids against literal integers such as 69 and 62, and pass those same literals to notifyPropertyChanged. When the BR id table is regenerated with different values, setVariable silently stops accepting models and change notifications go to the wrong id. The ids should always follow BR.

In BottomFragmentBinding, setVariable treats 69 as the id for the MainBottomFragmentViewModel and 62 as the id for the MainFragmentViewModel. The two setters call notifyPropertyChanged with those same numbers. Those literals only match as long as BR.model and BR.mainModel keep exactly those values. BR is regenerated whenever a bindable name is added or renamed, so a shift makes setVariable return false for a real model, or fire notifications under some other property's id. Nothing flags either failure at compile time. So I reference cn.com.pelribex.cy7.BR.model and BR.mainModel directly instead of updating the numbers, which would just break again later.

The same literals, and 45 for functionViewModel, appear in MainFragmentBinding, DeviceBinding, FragmentSettingFunctionBinding, and several activity bindings. I change them all together, including the comments that cite the numbers. Other bindings in the project probably hold literals too and still need a look. The dirty-flag bits stay as they are. A test should call setVariable with BR.model and BR.mainModel and expect true, expect false for an unrelated id, and check that an observer receives the BR id.